The staggered-grid group-buy commodity list has three display glitches. When the stored currency symbol is longer than one character, the price text gets its 16dp bold styling from the wrong spot, so part of the symbol is enlarged or the styling looks misaligned. An image ratio of exactly zero is not treated as "unfixed," so such cells are not sized from the image's own dimensions. When several partial updates are merged for the same ad row, only the first is applied, so pause, resume or height refreshes can be silently lost. All three should behave correctly.

Three things in this adapter need attention. The price formatting in the commodity bind path builds a SpannableString from currencySymbol plus the formatted special price. It then applies an AbsoluteSizeSpan of 16dp and a bold StyleSpan starting at a hard-coded index 1. The constructor comment even admits this assumes a one-character symbol. currencySymbol comes from AppInfoUtils.getCurrency and falls back to "¥" only when nothing is stored, so any multi-character symbol like "HK$" or "US$" gets its trailing characters styled as if they were digits.

Rather than switch to currencySymbol.length(), I'll compute the start as priceStr.length() minus price.length(). That anchors the span to where the number actually begins, whatever was prepended. It stays correct even if the symbol is empty, so no separate null or empty check is needed for the span offsets. Both spans should share the same start variable so they can't drift apart. I'll also reword the constructor comment and the inline comment so they no longer claim index 1.

The image branch checks this.imageRatio < 0 to decide whether to preload the image through Glide and derive a size clamped between 4:3 and 3:4. A ratio of zero fails that check and falls into the fixed-ratio path. Sizing a view by a zero ratio is meaningless, probably giving a zero height or something degenerate. Treating zero as "unfixed" with <= 0 is the simplest fix, and it matches what a non-positive ratio must mean in practice. I should still check how imageRatio gets set upstream to be sure zero isn't a deliberate sentinel somewhere. Nothing in this file suggests it is.

In the payload overload of onBindViewHolder, only payloads.get(0) is cast to a Bundle and iterated. RecyclerView can coalesce several notifyItemChanged calls with payloads into one list before a bind happens. So a pause followed by a height refresh, or a refresh followed by resume, drops everything after the first. I'll loop over every payload and keep the same switch on resumeRecycleAdSlide, pauseRecycleAdSlide and refreshRecycleAdHeight. Processing in list order matters: if a pause and a resume are both queued, the last one should win, and iterating in order gives that. The refresh case still calls setAdHeight and then setAds with itemListener2, itemWidth and borderRadius. For list type 2 that is the only place ads get bound, so running it per refresh payload is correct, if occasionally redundant.

The cast to Bundle is unconditional, the same as today. If anything else in the project ever posts a non-Bundle payload to this adapter, it would throw. For now the producers are the pause, resume and refresh helpers, which build Bundles. It's also worth confirming those helpers only target the ad row's position, since the cast to RecycleAdsHolder is unchecked too.

Tests should pin three things. The price span starts right after a one-character symbol and right after a three-character one, and covers exactly the digits. A zero imageRatio takes the preload path. A payload list with two Bundles, for example a pause then a refreshRecycleAdHeight, results in both stopAutoScroll and setAdHeight being invoked.